The text-recognition analytics class is named AnalyticsEventLogger3. The name says nothing about what the class does, and the numeric suffix suggests it is a third copy of something. It is injected into several chat view models and the OCR screens, so that opaque name turns up all over the dependency wiring. It should carry a descriptive name that states its role, and every reference should follow.

In the docs Koin module, this class is registered as a single bound to OcrEventTracker and OcrSettings. DocMasterChatViewModel asks for it by its concrete type. The class also implements ReviewManager. The assistant chat module maps ReviewManager onto it, and BotChatViewModel and OcrLoadingViewModel pull it in directly. The interfaces' KDoc already explains it in words ("the text-recognition analytics") but then points back to the meaningless class name. Renaming it to TextRecognitionAnalytics makes the type say what the docs say. I considered leaving the concrete type alone and having consumers ask for an interface instead. I rejected that because some callers still use the concrete type: AssistantChatViewModel casts its tracker to the concrete type to call logRecognitionCardTap. So this is a pure rename with no change in behaviour.

What else has to move with it: the Java class and its constructor, the typed get<> lookups in the docs, bot-chat and assistant-chat modules, the Java AppModules bean definition, and the import aliases that rename it locally as ReviewManager or OcrAnalyticsTracker. The KDoc on the three interfaces needs the same update. Any remaining reference to the old name will fail to compile, so the build itself is the main check. A Koin module verification test should confirm that OcrEventTracker, OcrSettings, ReviewManager and the concrete type all still resolve to the one singleton.